Three problems show up on the story detail screen. A header image whose aspect ratio comes back as 0 gets a broken height instead of a sensible one. The hashtag rows wrap at the wrong point, so tags overflow the screen width. An empty share count still shows the share label with no number. Headers with no usable ratio should simply wrap their image. Hashtags should break into a new row based on the space each tag really takes. The share count should stay hidden when it is blank.

In the image header branch, `StoryDetailAdapter` sets the image height to `screenWidth / widgets.getAspectRatio()` with no check. When the ratio is 0, this either throws or gives an infinite value that the int cast turns into a huge height, depending on the return type of `getAspectRatio`. I still need to look at that type. I could fall back to a fixed ratio such as 16:9, but I don't know the image's real shape. Wrapping the content lets the image loader decide the height, so any ratio that is not greater than 0 should use `ViewGroup.LayoutParams.WRAP_CONTENT`. Negative values get the same handling. The width stays `screenWidth`.

In the hashtag loop, `rowWidth` adds up `tagView.getMeasuredWidth()`. The view that actually takes space in the row is probably `tagContainer`, which wraps the tag and adds its own padding or margins. Adding only the inner view's width makes the total too small, so rows overflow before the `rowWidth >= maxRowWidth` check triggers. I should measure the container instead and keep the existing rule for starting a new row.

The share count check only rejects null and "0". A blank or whitespace-only string passes and shows " Share" with no number in front. I'll also reject a trimmed empty string. The view count check nearby probably has the same gap and still needs a look. Tests should cover ratios of 0 and 1.5 (width 1080 gives 720), a row of tags whose container widths add up to exactly the limit, and share counts of "", "  ", "0" and "5".